Response handling in TimeAdapter walks the unicast and multicast callback lists without holding their locks. If another thread adds or removes a callback during that walk, the lookup can fail with a ConcurrentModificationException or return a wrong result. Responses should be matched reliably while callbacks are registered and removed concurrently.

The callback lists `unicastCallbacks` and `multicastCallbacks` are wrapped in `Collections.synchronizedList`. That only guards single calls such as add and remove. The field comment says so outright: iterating is not covered by the lock. Yet `findUnicastValue` and `findMulticastValue` use an enhanced for loop over the list they are given. The iterator therefore runs unlocked and can race with a writer on another thread. The documented contract of synchronized wrappers is that callers must hold the list's own monitor while they iterate, so I wrap each loop in `synchronized (values)`. Copying the list first would also mean locking for the copy, so it gains nothing here. A separate lock object would not exclude the wrapper's own add and remove calls.

The early return inside the synchronized block in the unicast lookup releases the monitor normally. The multicast result is a fresh list built under the lock and returned after it is released, so callers never touch the shared list unguarded. `matchesResponse` now runs under the lock. It probably does only simple comparisons, but that still needs a look so it cannot block or re-enter. The field comment gets updated to state the new guarantee. A test should register and remove callbacks from several threads while responses are matched, and expect no ConcurrentModificationException.